The shared logger accessor in com.torvatro.core.util is getting a clearer, non-versioned name. `Logger3` reads like a leftover version number. OnePassCollectionSort still fetches the logger through the old name. It should use the renamed accessor so that it keeps compiling and logging the same way as every other caller.

OnePassCollectionSort imports com.torvatro.core.util.Logger3. When someone tries to set a null viewType, it calls haxe.lang.Runtime.callField on Logger3.get() with "log". The arguments are LogLevel.ERROR, the tag "OnePassCollectionSort" and the message "Tried to set a NULL viewType". The accessor is being renamed to LoggerHolder across the codebase, in Macros, PartnerIdUtil, QuiesceSingleton, NetworkChangeHandler and others. This class has to follow, or it will fail to compile once the old name is gone.

The change is purely mechanical. I swap the import and the get() call and leave the dynamic "log" call, level, tag and message exactly as they are. Fully qualifying the name inline, as some other callers do, would also work. Keeping the import matches this file's existing style. I still need to grep for any remaining Logger3 references in files I haven't touched. A test only needs to confirm that a null viewType still emits the same error log.